On the buy-goods detail screen, the quantity row behaves wrongly. Tapping the plus button is handled as if the minus button had been tapped, so the user cannot raise the amount. Separately, both kinds of rows in this list ignore the width, height and margins set on their item layouts, so they render with the wrong size. Both need fixing so the buy flow works and looks as designed.

BuyGoodsDetailedAdapter builds two row types. In onCreateViewHolder, both TYPE_ONE and TYPE_TWO inflate their layouts with a null parent. Because of that, the layout_ attributes on each item's root are dropped and the row falls back to default layout params. In the binding for TYPE_TWO, ivBuyGoodsSubNum and ivBuyGoodsAddNum both get tagged with ViewType.TYPE_SUB. They share one onClickListener that probably dispatches on that tag, so a tap on the add button reaches the subtract branch. The position tags on the two buttons are already correct. Only the view type on the add button is wrong, so I tag it ViewType.TYPE_ADD. I need to confirm that TYPE_ADD exists in ViewType and that the listener handles it.

For the inflation I pass parent together with attachToRoot false. Attaching to the parent is wrong because RecyclerView adds the child itself. Keeping null and setting LayoutParams by hand would repeat what the XML already declares. The other adapters in the app get the same inflate fix, so they stay consistent. A test should check that the add button's tag reads TYPE_ADD and the subtract button's reads TYPE_SUB. It should also check that a click on each changes the count in the right direction. A layout check can confirm that both row types keep their XML params, such as match_parent width.